Across the activities, values are often stored in a one-off local variable that is used only once on the very next line. Examples are the points string read from the intent and the preferences file name "GAME". This clutter makes the code harder to read. Inline these temporaries without changing any behaviour.

In this activity, onCreate reads EXTRA_PUNKTE into a local String called wert and passes it straight to Integer.parseInt. Further down, the storage method puts "GAME" into spname just to hand it to getSharedPreferences. Neither temporary adds meaning. I pass the expressions directly and move the German note about the PREF file onto the getSharedPreferences line. The behaviour stays identical. Without the extra, punkte stays 0, and a non-numeric value still makes parseInt throw NumberFormatException. The local punkte in the storage method still shadows the field and scales it by 10. I am not fixing that here, because this is meant to be a pure cleanup.

The same pattern shows up in the sibling activities: Da6, Ca1, Ca2, Cb2, Cb3, Da9 and Dc3. I clean them up in the same way so the codebase reads consistently. That includes dropping the now-unused Resources import and reusing the existing res in Cb2 instead of fetching it again. There is no new logic, so no new test is needed. A quick check that a passed points value still shows up as the stored score is enough.